Across the app's fragments, view lookups still cast the result of findViewById to the widget type, for example (TextView) view.findViewById(...). The project's build makes these casts redundant, and they clutter the view-binding code and produce lint warnings. The profile screen and the other fragments should drop them, with no change in behaviour.

In ProfileFragment the view setup assigns a dozen fields through findViewById. Each result is explicitly cast: one to CircleImageView for photoView, and TextView for name, roll number, enrollment, classes, house, aadhaar, father, mother, blood group, address and contact number. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. That makes every one of these casts redundant. The same pattern appears in TeacherHomeFragment, BirthdayFragment, HolidayHomeworkFragment, GalleryFragment, ExpenseFragment, AttendanceFragment and others. Some of those places already use the uncast form, such as attendanceLayout in TeacherClassworkFragment and addQuestionButton in EmployeeQuestionAnswerFragment, so the cleanup only makes the code consistent.

I remove only the cast and leave the field declarations, the IDs and the order of lookups as they are. This works only because each target is a typed field or local, such as the FloatingActionButton local, so inference has a target type. A lookup used directly in an expression, with no assignment, would need to stay cast. A wrong widget type still throws ClassCastException at runtime, just as before, so behaviour does not change. It is probably worth confirming that compileSdk is new enough for the generic signature. There is nothing new to test: a clean compile and the existing screen behaviour cover it.